Font path lookup in TextFontMaterial calls an unclear helper, m_2.H1, with opaque trailing arguments to check a font file's URL. Nobody can tell from reading it what check is made. It should read as a plain, well-known string check so the ".ttf" handling is easy to follow and maintain.

When resolving a font's path, the code looks at the file URL. If m_2.H1(url, "ttf", false, 2, null) is true, it returns either internalDir plus "/text.ttf" or a path under the repository base directory. The name m_2.H1 is unclear, and the trailing 2 and null add noise that has nothing to do with the check. From the context, the call is probably a case-sensitive suffix test. So I am replacing it with StringsKt.endsWith(url, "ttf", false) in both branches, importing StringsKt in place of m_2, and passing ignoreCase as false explicitly. Matching on "ttf" without a leading dot, and not matching an uppercase "TTF", both stay exactly as written.

The same helper family is being replaced with named StringsKt calls in other files too, covering startsWith, contains, split, replace and equals. Any other remaining uses of m_2 still need a look. A test should check three things: a URL ending in "ttf" yields the "/text.ttf" path, a URL ending in "TTF" does not, and a null URL skips the branch.